The egg machine's draw history can only be listed in one fixed order. Users want to sort their past draws, for example by draw time or another field, so the record is easier to browse. The fake backend the tests run against should support the same choice.

At present the fake backend state's eggDraws takes a user id, a page number and a page size. In this test it is called with 1 and 20, and the test takes the first entry's prizeName. There is no way to ask for an order. Sorting is probably going to be a server-side query parameter, so the backend's eggDraws needs a sort key as a fourth argument rather than having the client re-sort one page. Re-sorting a single page on the client would give wrong results once the history runs past one page. Every existing caller has to pass a key. Here, "time" keeps the current meaning, where the most recent draw comes first. I still need to check that "time" really orders newest first, so that the "Rose" assertion after one twist holds.

Other callers of eggDraws and the real API client probably need the same parameter. I also need to decide what an unknown or missing key does, most likely falling back to time order. Tests should confirm that sorting by time lists the most recent draw first after a twist. They should also confirm that another key, such as value, reorders the records across pages and does not just shuffle the current page.